If a stylus stays on one spot while only its pressure changes, the stroke can vanish entirely. This is common at the start of a stroke, where pressure ramps up before the pen moves. The user presses down, the pressure shifts in place, then they drag across the canvas, and nothing is drawn, not even the later part of the line. Strokes should always render, including samples that differ only in pressure and land on the same point. The line should look just as it would if the pen had moved between those samples.

The smoothing in PenStylus builds quadratic and cubic segments through consecutive Meta samples. Each segment's control points are weighted by chord lengths from the distance helper, which is Math.hypot of the x and y differences, so it ignores radius. Quad1 scales the step back from m1 by d12 / (d12 + d23). Quad2 uses d23 / (d12 + d23). The cubic's two inner control points use d12 / (d01 + d12) and d12 / (d12 + d23). Every x, y and radius component repeats one of these ratios.

The failure comes when both distances in a denominator are zero. That happens whenever the samples involved sit at the same x and y and differ only in radius, which pressure probably feeds. Float division then gives 0/0, which is NaN, so the control points become NaN. If only one of the two distances is zero, the ratio is a clean 0 or 1, so that case is fine. Once a NaN control point reaches the Path through addLine or the curve calls, it probably poisons the whole path rather than one segment. That would explain why the later, normal part of the stroke disappears too.

One option is to drop duplicate-position samples before they reach the smoother. That throws away the pressure change the user actually made, so the width would jump instead of easing. Another is to add a small epsilon to the denominators. That quietly skews every weight, and the result would depend on scale. I would rather keep the existing ratio and handle only the both-zero case by giving each side an even half. The comments already describe equal distances as the reference case, so an even split matches them, and ratios with any nonzero distance stay exactly as they are now. Twelve expressions need this guard, so I'll put it in a small static helper, share(d, other), that returns d's part of d + other. The comment on that helper will say why zero splits evenly. Each call site then reads as "this side's share", and quad2 and the cubic's first point just pass their arguments in the matching order.

On the edge cases: when both distances are zero, the positional offsets are themselves zero, because the points in question coincide. The even split therefore only affects radius, blending it halfway the way equal spacing would. When exactly one distance is zero, share returns 0 or 1, the same as today's division.

A test should exercise this through CanvasView the way a user would. It should put the stylus down at one x and send moves at that same x with different pressures, then a move far along the line and an up. It then asserts that the centre pixel is drawn black. The existing stylus event helper only builds full-pressure, single-pointer events, so it needs a variant that takes a pressure, plus pointer ids and positions. The old single-pointer form can then delegate to it.